In the golf partner search screen, results that share the same data type order do not appear in a predictable sequence. Entries with a golf course are sorted by course name, but an entry without course info compares equal to one with it. Its position therefore depends on insertion order and can land among the named courses. Within each type group, entries that lack course info should always appear after those that have it, in every partner list sort.

The two comparators in this activity both compare `dataType.order` first. On a tie where both items have a `golfInfo`, they compare by `golfInfoName`. Every other tie returns 0, including the mixed case where only one side has a `golfInfo`. Since Collections.sort is stable, an entry without course info keeps its insertion position relative to the course entries around it. It can end up wedged between courses even though those courses are ordered by name. That contradicts the intent of grouping and sorting the named entries.

The fix is a second tie branch: when the orders match and exactly one side has a null `golfInfo`, the null side returns 1 and the other returns -1. I detect the mixed case with `(k1.golfInfo == null) != (k2.golfInfo == null)`. I keep the both-null tie at 0 so stability still preserves insertion order among entries without course info, and I update the doc comment to describe this. The same duplicated logic exists in `PartnerResultComparator` and `NoPartnerResultComparator`, so those change in step to keep every list consistent. A test should sort a mix of same-order items and check three things: named entries come first by name, null-golfInfo entries follow in their original order, and different orders still group by `dataType.order`. It should also check the mixed pair in both argument orders, so that compare(a, b) and compare(b, a) have opposite signs.